Constructor null checks in the view models, fragments and events go through a helper on ScreenComposables, a screen/UI class, rather than the standard Kotlin runtime parameter check. Null-parameter validation should use the standard runtime check consistently across the codebase.

Right now the DietViewModel constructor null-checks settings and dietRepository by calling ScreenComposables.checkParameterNotNull, then assigns the fields and builds its SingleLiveEvents. The same pattern shows up in DietMenuViewModel, HomeDietViewModel, DietSummaryViewModel, DashboardViewModel, BlankFragment and ItemsListEvent. Parameter validation has no real relationship to a screen composables class. Depending on it ties every view model to that UI type, for one reason: it happens to have a check helper. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter-name strings, in the same order, and add the kotlin.jvm.internal.Intrinsics import. I'll leave the ScreenComposables import alone, since other references in the file still need a look.

Behaviour should stay at "throws on null at construction". The exact exception type and message from Intrinsics may differ from the old helper, so anything that catches or asserts on that deserves a check. A test should pin down that a null settings or dietRepository makes the constructor throw and that the message names the parameter. Once the remaining call sites in the other files are converted, the old helper can be considered for removal.